Editors such as grids with a column header and a row header appear in the split pane without those headers scrolling along with their content. When such an editor is shown, its margins should stay aligned with the body as it scrolls, so the headers stay readable and match the data.

Right now SplitPane's show logic tells the previously shown editor it is hidden and takes editor.getGUI(). It then puts that component straight into the CENTER of the BorderLayout. Nothing looks at the editor's getScrollableTopMargin() or getScrollableLeftMargin(). So an editor that offers header components gets no viewport that keeps them in step with the body.

I'll wrap the GUI in a JScrollPane only when at least one margin is non-null. The top margin becomes the column header view and the left margin the row header view. Other editors keep being added unwrapped, so their layout doesn't change. The editor could wrap itself, but SplitPane is where the component gets placed, and handling it here keeps editors simple. One edge case: the left-margin call is guarded, but the top margin is passed unguarded. I should check how JScrollPane handles a null column header view when only a left margin exists. A test should cover a grid editor with both margins, one with only one margin, and one with none.